When render initialization fails in the camera hard renderer, it leaves a broken render manager behind. Later surface attaches and camera opens then never rebuild it, so preview stays dead until the preview stops or rendering is explicitly stopped. Cleanup should also fully clear stale surface state and any pending retry, so that release leaves the object clean for a fresh start.

Today, when init returns a negative value, the method simply returns and keeps renderManager non-null. The existing comment says attachSurface and onCameraOpened will not rebuild it in that state, and only stopRender or onPreviewStopped clears it. So one failed init wedges rendering. The direct fix is to release and null the manager on the failure path, which lets those rebuild paths run again. I am not adding a special "failed" flag, because the null check those paths already use is the natural signal. The comment needs rewording to match.

While here, I want the teardown paths to agree. Both the preview-stopped cleanup and the stop-render path null renderManager but leave renderSurfaceTexture set, so a later rebuild could reuse a stale texture. Both should clear it. release() should also reset retryCount and remove any pending retryRunnable from the handler, so that a scheduled retry cannot fire against a released camera. Tests should check that a failed init followed by attachSurface creates a new manager, and that release cancels a queued retry.